The printer busy/jam check reads the 34-byte GET_INFO_ACCESSORY response with a single read call. Over Bluetooth that call often returns only part of the packet, and the missing bytes stay zero. The check then misreads the printer state. It should parse the complete response.

In onReadData, CheckPrinterBusyJamTask makes one inputStream.read(temp) call into a 34-byte array and hands the result straight to Packet. InputStream.read may return fewer bytes than asked for, and an RFCOMM socket often does, because data arrives in chunks. The tail of temp therefore stays zero, and the payload decoded from the ByteBuffer can look like a valid but wrong status. The code also ignores the return value, so a short read cannot be detected at all.

My fix is to loop on read(temp, offset, remaining) and add up the counts until the array is full or read returns a negative value. A stream that ends early still leaves trailing zeros, as before, but only in that case. I am not adding a timeout here. SDCardUtils closes its stream after a delay, but whether this task has a similar guard still needs a look. The same single-read pattern exists in SDCardUtils, SPPConnection and PrintImageTask, and I fix it the same way there. A test should feed a stream that delivers the 34 bytes in several chunks and check that the decoded status is the same as for a single full delivery.